The watch face resource editor screen shows three lists (fonts, folders and uploaded files), but nothing gives them adapters when the model arrives. The refresh that runs on every model change skips adapters that are not set, so the lists can stay empty. The adapter types the screen expects also no longer match what the lists use: fonts and folders are edit-style lists and files are upload-style. I want the first model to fill all three lists correctly, and later models to refresh them.

At present the fragment declares fontListAdapter and folderListAdapter as WatchFaceAdapter and fileListAdapter as WatchFaceEditAdapter. The only model observer calls buildItems on each adapter through a null-safe call. If nothing assigns those fields, every model change is skipped quietly. The adapter classes have also shifted. WatchFaceEditAdapter now takes a kind code, with kind 0 for resource sections with image pickers and other kinds for plain action keys. ImagePickerViewHolder now holds a WatchFaceEditAdapter, and LooperHolder now holds a WatchFaceUploadAdapter. So the field types are wrong as well as unset.

I will add primaryAdapter and secondaryAdapter as WatchFaceEditAdapter and uploadAdapter as WatchFaceUploadAdapter, matching how the binding now names primaryList, secondaryList and uploadList. I will keep fontListAdapter, folderListAdapter and fileListAdapter as plain properties that delegate to them, so existing callers and the refresh lambda keep working. I will not rewrite every use site. Creation goes through the existing dispatching observer, DispatchObserver with kind 15, which builds the adapters and sets them. I register it on modelData before the refresh observer. LiveData probably notifies observers in the order they were registered, so the adapters exist before buildItems runs on the first model. This is worth confirming.

Elsewhere, the binding's primary and secondary lists have to swap so that primary holds fonts (kind 1) and secondary holds folders (kind 0). I still need to check that WatchFaceEditAdapter and WatchFaceUploadAdapter both expose a buildItems that takes the model data. WatchFaceEditAdapter dereferences fragmentRef without a check when it creates views, so the observer must set fragmentRef before the adapters are attached. A test should check that after the first model emission all three adapters are non-null, the font adapter has kind 1 and the folder adapter kind 0, and each list shows items. It should also check that a second emission rebuilds the adapters without crashing.